The confirmation screen's data binding class refers to types and methods under unclear short names (d_2, j_2, e_2, androidx.lifecycle.p, and calls such as a and g) that are not part of the public androidx data binding and lifecycle API. It does not build cleanly against the real libraries, and readers cannot tell what each call does. The class should use the library's own public names while keeping its behaviour: slot layout, include wiring, lifecycle forwarding and message text updates. The sibling fragment bindings need the same treatment so the whole module compiles consistently.

Today the class declares its includes table as ViewDataBinding.j_2 and fills it with a call to a. Its constructors take a d_2 as the binding component, and setLifecycleOwner takes an androidx.lifecycle.p. The message text is pushed with e_2.g. Each of these lines up with a documented member of the data binding runtime by position and signature. The includes table takes a size of 8 and registers the layout_footer and loading_state layouts into slots 2 and 3 under the root at index 0. The component type is handed straight to mapBindings. The lifecycle parameter is passed to super and to the included bindings. The text call sets a TextView from a CharSequence. None of these names is public API, so the class is tied to names that the real library does not expose.

The fix is to spell each one with its public name. The includes table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component becomes DataBindingComponent, the owner becomes LifecycleOwner, and the text call becomes TextViewBindingAdapter.setText. The imports change to match. I considered keeping the short names and adding local aliases or wrapper classes. That would leave a second, private vocabulary to maintain and would still hide intent. Using the library types directly is what the generator itself would emit, and it is what the sibling bindings are moving to.

The behaviour must not drift. The includes array stays at 8 with the same index pairs {2, 3} and the same layout resources, because the private constructor casts bindings[2] and bindings[3] to LayoutFooterBinding and LoadingStateBinding. The 12 observed fields still match onFieldChange cases 0 to 11. The messageChanged guard stays in place, so the text view is left alone when no source changed. executeBindingsOn(footerLayout) still runs after this binding's own work. The lifecycle override still forwards the owner so the included LiveData observers start and stop together with this binding's. This file probably also has other spots using the same kind of unclear names, such as MutableLiveData casts in onFieldChange, the way the disable-pin and search bindings do. Those spots still need a look.

Other files need the same treatment. The disable-pin, search and person bindings use the same IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner replacements. The search binding also needs InverseBindingListener and TextViewBindingAdapter.getTextString in its inverse listener, plus MutableLiveData in place of w. If any of them is left behind, the module fails to compile wherever the old names no longer resolve, so I should sweep every binding implementation for the old names.

For verification, the first check is that the module builds against the stock androidx libraries. Beyond that, a test should inflate the confirmation layout and check several things. The footer and loading-state bindings must be reachable from slots 2 and 3. Setting a lifecycle owner must reach both included bindings. Changing the message source must update textMessage, and an unrelated change must leave it untouched.